The price binding adapters in UIUtils duplicate the cents-to-yuan formatting. setTextTopic repeats inline the same numeric check and division by 100 that setTextPic gets from a shared helper. Only the "¥" prefix differs. Consolidate this so both stay consistent, with identical output.

Today priceText checks Utils.isStringPureNumeric, returns "--" for anything non-numeric, and otherwise prefixes "¥" to Utils.format of the cents divided by 100d. setTextPic uses it. setTextTopic cannot, because its layouts show their own "¥" tag before the price, so it repeats the whole check-and-format expression inline without the symbol. That copy could drift from the helper, for example if the fallback text or the rounding changes in one place only.

I plan to give priceText a sign parameter. setTextPic passes "¥" and setTextTopic passes an empty string. I prefer this to stripping the "¥" off the helper's result, which would be fragile, and to adding a second helper, which would keep the duplication. The "--" fallback for non-numeric input carries no sign in either case, so behavior stays the same. Tests should pin down that setTextTopic still shows "--" for null or non-numeric input, and that the two adapters differ only by the leading "¥" for the same cents value.